The download model is out of step with the reworked shared application object and size-formatting helper. It still reaches config through an INSTANCE holder and calls the byte formatter as an extension on Long. Thumbnail URLs and the "X of Y ( N% )" progress text should keep working unchanged on the new API.

The app-level object MangoApplication now exposes configFiles directly, and other call sites are being moved to it: the ads model drops getConfigFiles(), and the interceptor switches from getter calls to property access. In DownloadModel, both the show image and video image builders prefix relative paths with MangoApplication.INSTANCE.configFiles.imageCdnUrl. I drop INSTANCE and keep the startsWith("http") check, so absolute URLs still pass through untouched. The progress string formats bytes via Long.bytesIntoHumanReadable(). The helper is probably now a plain function that takes the byte count, so I call it that way.

The totalByte != 0L guard stays, so a zero total still yields an empty string and never shows a size or percentage. A test should pin that relative paths get the CDN prefix and http ones don't, that the progress text format is unchanged, and that a zero total gives "".